The AdUnitIds fields hide what they hold. The Google interstitial default is called fallbackBannerUnitId, and the Facebook banner, interstitial and native defaults are blankIdOne, blankIdTwo and blankIdThree. Give them names that say which network and ad format each serves, so callers stop passing the wrong one.

Today AdUnitIds holds defaultBannerUnitId plus four fields whose names lie or say nothing. The interstitial loader in AdBaseActivity falls back to fallbackBannerUnitId for keyAddUnitInterstitial, and SplashActivity overwrites that field with the Google interstitial id from config. So "banner" in its name is simply wrong. blankIdOne and blankIdTwo are the Facebook banner and interstitial defaults, and SplashActivity's ratio check uses them. blankIdThree probably backs the Facebook native id, but that usage still needs a look. I'll rename them to match defaultBannerUnitId: defaultInterstitialUnitId, defaultFbBannerUnitId, defaultFbInterstitialUnitId and defaultFbNativeUnitId. The class comment should also say ad unit ids, not banner.

This is a pure rename. Values and preference keys stay as they are, and the fields stay mutable statics because SplashActivity assigns them at runtime. Every reference needs updating, including the comments that name the old fields, such as the facebookRatio-forcing comment. Other files likely use these fields too, so a full project search is needed. A test should confirm that the empty-Facebook-id check still forces google_ad_ratio 100 and facebook_ad_ratio 0 when facebookRatio is 100.